When a licence application item has exactly one view left, tapping it shows the "暂无查看次数！" (no views left) toast instead of opening the page, so the last view can never be used. Blocked taps also lower the stored count further. Separately, names, titles or IDs with Chinese text, spaces or "&" produce a broken link. Tapping with one view left should open the page, and every value should reach the page intact.

In the click handler, the code parses `getAuthorizationResidueCount()` and writes back `count - 1` before it checks anything. It then re-parses that new value and shows the toast when it is `<= 0`. With a count of 1, the stored value becomes 0 and the check fires, so the last view is refused. With a count of 0, the value drops to -1 even though nothing opens. I will test the parsed `count` itself against `<= 0` before touching the model, and write back `count - 1` only after that check passes. The URL then still carries the post-decrement value in `residueNums`, as before.

The query string joins the raw user name, ID code, data UID and data name. Any `&`, `=`, `?`, space or non-ASCII character can split or corrupt the parameters. I will wrap those four values in `Uri.encode`, which needs the `android.net.Uri` import. `residueNums` is a plain integer string, so it needs no encoding. A null field probably still appears as "null", the same as today.

Tests should cover three cases. A count of "1" opens a URL with `residueNums=0`. A count of "0" shows the toast, opens nothing and keeps "0". A name or title containing `&` or Chinese characters arrives percent-encoded.